The audio player screen still refers to the ad manager and the thumbnail bitmap loader by unreadable type names. That makes the playback and ad flow hard to follow and maintain. Both should carry descriptive names that match the rest of the renamed codebase.

AudioPlayerActivity holds a `klOkhgs8hh` in `globalAds`, builds it in `onCreate` and calls `loadInterstitial()` right away. It also uses `VbhnajksduIJ78JJNj` with a nested `onBitmapResponse` callback to fetch the thumbnail before playback starts. The fragments, adapters and exit dialog are moving to `AdsManager`, `FileListAdapter`, `DrawableUtils` and similar names, so this activity has to follow or it stops compiling once the old class names are gone. I'm only swapping type references: `AdsManager` for the field and its constructor, `BitmapDownloadTask` with its `BitmapResponse` interface for the bitmap loader. Behaviour must not change. Playback still starts only from `onBitmapComplete`, so a thumbnail URL still delays playback until the load finishes.

I still need to check the imports in this activity. Other activities that create `AdsManager` or `BitmapDownloadTask` probably need the same update. The callback method name `onBitmapComplete` stays the same. A compile plus a smoke test is enough to show that opening the player loads the interstitial and that playback starts after the thumbnail callback, whether or not the bitmap loads.